Several helper methods across the codebase still use meaningless parameter and variable names like "str", "str2" and "path2". This makes their purpose hard to read. In the health data model, the parameter of getHealthInfo should be named for what it actually is, the provider call's argument, with no change in behaviour.

getHealthInfo takes a String named str. It returns null when context is null. Otherwise it builds a Bundle carrying the current time under "date" and calls the theme data content provider's "query_health_data" method, passing str straight through as the call's arg. The doc comment already says this, but calling it "str" tells a reader nothing. Since the value's only role is to be the provider call's arg, I'll rename it to arg and update both the comment and the call site so the three agree.

This is a pure rename inside a private method. Nothing about the null-context early return, the bundle contents, the provider authority or method name, or how the result is read changes. Because the method is private, other callers probably aren't affected, though any reflection-based use would still need a look. The same naming cleanup is going through other helpers in parallel. No new test is needed beyond the existing behaviour staying the same, namely that the value passed in reaches the provider unchanged as arg.